The section composable reads the items list and the sort mode from the app component through two project-specific flow types, ItemsFlow and SortFlow. The holders should be consumed as ordinary kotlinx StateFlow values, so this composable does not depend on those bespoke wrappers and keeps collecting current state the same way.

Right now the composable gets ItemCallbacks from LocalContext. It then casts itemsHolder.items to ItemsFlow and sortHolder.sortFlow to SortFlow, and passes each one to Updater.collectAsState. Both casts and the imports of flow.ItemsFlow and flow.SortFlow tie this file to those two types. The holders probably expose plain StateFlow now, or are about to, so the casts should target kotlinx.coroutines.flow.StateFlow. I'll change both casts and swap the two imports for the StateFlow import. That leaves the same import written twice, which is harmless but worth tidying to a single line.

The calls to collectAsState keep their argument order and keep the composer argument. The remembered-slot sequence after them must stay unconditional and in the same order. Other code still needs a look: the ItemsHolder and SortHolder declarations, and any other callers that cast to ItemsFlow or SortFlow. A test should confirm that the composable shows the initial items and sort mode, and that it recomposes when either StateFlow emits a new value.